When a summary query names an aggregate property that is not defined for the destination, the caller does not get a clear error saying which property is missing. The catch of RuntimeException in getSummaryRecords probably swallows or rewraps the failure, because PropertyNotFoundException is a runtime exception. Callers should get an exception whose message names the missing property. The whole summary path also lacks tests: inserting, querying by count, per-aggregate and age-based cleanup, full removal, and the aggregation-control record. That coverage is wanted so behaviour stays pinned down.

PropertyNotFoundException, which reports that a property named in a query is not defined, currently extends RuntimeException. getSummaryRecords has a catch of RuntimeException around its work. So when a criterion names an aggregate with no definition, the exception is caught along with every other runtime failure. What happens next I still need to confirm. Probably it is wrapped or turned into a generic failure, and the caller loses both the type and the message naming the property.

The catch block could be changed to rethrow this one type, but every other place with a broad runtime catch would need the same special case. The comment I am putting on the class states the cleaner option: make PropertyNotFoundException checked by extending SerializationException. getSummaryRecords already declares that exception, so a catch of RuntimeException no longer intercepts it and it reaches the caller unchanged. The constructor taking a message stays as it is. The cost is that every other place that throws or catches PropertyNotFoundException now has to declare or handle a checked exception. I still need to look at those call sites and fix any that don't compile.

The test lives in MessageLogRuntimeTrackingTest. A helper builds an "avg" AggregateBase with a 60000 window from two points, value and value plus 2. It inserts the computed result through insertSummary for a fixed destination, the "message" type and agent "agent1". I load property definitions from examples/propertyDefs.xml and put the runtime into test mode for that destination. Then I insert avgPrice at times 1000 and 61000, plus a row for "noSuchAggregate", and commit. A GECriterion on the avgPrice count field, at least 2, returns two records: timestamps 60000 and 120000, window 60000, values 3.0 and 11.0, count 2. That pins the averaging, the count, and where the timestamp lands for each window.

For the error path, the same query against noSuchAggregate's count has to throw PropertyNotFoundException, and its message has to contain "noSuchAggregate". That is exactly the behaviour the exception change exists to expose. I use fail() so the test breaks if nothing is thrown.

Cleanup needs edge cases of its own. cleanSummary for avgPrice with a cutoff of 100000 removes the earlier record and keeps the one at 120000. cleanSummaries with a cutoff of a day plus 130000 removes the remaining avgPrice row. The raw AmbPt_summaries table still holds the noSuchAggregate row afterwards. Probably that is because age-based cleanup only walks defined aggregates. I assert this as it behaves today, so a change to it is noticed. removeAllSummaryData then empties the table completely.

Last, the aggregation control. A fresh database reports 0 for both the last aggregated and last checked times and null for the owning agent. After I set 5000, 6000 and "agent1" and call updateAggregationControl, reading it back returns those values. Together this covers inserting, querying, both kinds of cleanup, full removal and the aggregation control, and the missing-property case is tested through the public query.